In the channel-selection screen, a channel whose name sits inside the name of a channel the user already chose disappears from the list of channels still on offer. For example, with "田径训练" chosen, "田径" can no longer be added. Every channel not actually chosen should stay offered, so users can pick it.

The screen reads the chosen channels from the HOMESORTGETLIST preference, a comma-joined string of titles, with their ids in HOMESORTGETLISTID. It then fills the selective_classification_nsg02 grid with the channels that are not chosen. The symptom fits a substring check, such as asking whether the saved string contains the title, rather than comparing whole names. That would make "田径" look chosen whenever "田径训练" is saved. The cause is probably in how SelectiveClassificationActivity decides membership, and I still need to check that. The fix should compare exact titles, or better ids, by splitting the saved lists on commas. Edge cases are an empty preference, where splitting gives one empty entry, and titles that match exactly.

I want a regression test in SelectiveClassificationTest. It seeds the server's homesort table with "田径" if it is missing, saves only "田径训练" as chosen, builds the activity and waits for the grid's adapter. It then asserts that "田径" is among the offered chips. Wrapping the chip text in commas before the contains check keeps the assertion itself from falling for the same substring trap.